The helper composables in ComposableHelpersKt call into PaymentComposables for a drawing canvas, a tinted icon, and a tinted transaction-kind illustration. They pass their own modifier, lambda, colour and composer types, so those calls have nothing to land on. The payment screens need these three entry points, under the names the helpers use, so that canvases and tinted icons actually draw.

PaymentComposables already has the real rendering: renderDrawnContent takes a ui Modifier, a ValueConsumer and a Composer2, and renderVisual takes a Modifier, a Marked image, an optional ColourValue, a Composer2 and the changed/defaults ints. The helpers instead hold an X.o_2 modifier, an F4.k_2 draw lambda, a d0.q_2 tint and an L.o_2 composer. Rather than rewriting the helpers or duplicating rendering, I'll add thin static adapters named Container, IconImage and TransactionIcon that convert types and delegate. The modifier goes through Modifier.of after a cast to androidx.compose.ui.Modifier, the composer is cast to Composer2, and onDraw is wrapped in an anonymous ValueConsumer that forwards the draw scope.

A null tint must stay null, not become a ColourValue, so renderVisual keeps its untinted path. Otherwise tint.a is wrapped in a ColourValue. TransactionIcon has no behaviour of its own and simply calls IconImage. The rawChanged and defaults ints pass through untouched. A test should check that a null tint reaches renderVisual as null, that a set tint reaches it with tint.a's value, and that Container's canvas gets whatever scope its draw lambda is handed.